SharedAlphaGroup refers to its ConstraintLayout helper base through short, unclear names such as i, b, a and h. These probably don't match the library's helper API, so the group may not build or hook in. It should use the library's real hooks and fields so children follow its visibility and alpha.

SharedAlphaGroup overrides a method called i(container) that copies the group's visibility onto each referenced child and applies elevation when it is above zero. It loops from 0 until b and looks up ids in a. Its setAlpha calls super, then h(). None of these names says what it is. They are probably meant to be the ConstraintHelper members updatePreLayout, mCount, mIds and applyLayoutFeatures. If so, the override may not line up with the real hook and may never run. I'll switch to those names rather than keep local aliases, so the code follows the library's own contract.

The behaviour stays the same. A null container still changes nothing. The elevation branch still checks shouldElevation > 0. setAlpha still stores the value before it reapplies layout features, and I'll update that comment too. Other files use similarly unclear calls, such as m() in the adapter, and probably need the same kind of cleanup. A test should check that setting visibility or alpha on the group reaches every referenced child, and that a null container changes nothing.